In the Move class, the field called speed does not hold a speed. It holds the action frame index that Actor passes to ActorManager.setActionFrame when it plays the move. The misleading name confuses readers. The field and its documentation should describe what the value really is, and existing callers of the accessors must keep working.

Move keeps a private int speed. Both constructors set it to 0, and setSpeed and getSpeed write and read it. The Javadoc on setSpeed already says Actor passes the value to ActorManager.setActionFrame, so it is an action index, not a rate. The copy constructor's comment also lists "Speed" among the values that start at defaults. That wording spreads the wrong idea into the documentation.

I rename the backing field to actionIndex, along with the setter parameter and the copy-constructor comment. I keep the public names setSpeed and getSpeed. Renaming those would also be cleaner, but every caller, probably Actor and whatever loads moves, would have to change too. Keeping them means this edit stays inside the one file and changes no behaviour. The default stays 0 in both constructors, and the copy constructor still does not copy this value. A test should check that setSpeed followed by getSpeed returns the same value, and that new Move(source) returns 0 from getSpeed whatever the source held.